The song book is a bare stack of text rows, one per song, where each lock shows only as a suffix in the label. The app already has a proper song-list design with level headers that show when a level is locked, song cards with cover, score and stars, an ads-lock badge, a locked overlay and a highlighted featured song at the top. The song book should show the catalog that way: the featured song first, then each level's songs under their level's header, locks visible on the rows, and tapping a song still plays it and back still offers the exit dialog.

Today SongListFragment finds a LinearLayout, ll_songs, and rebuilds it on every showItems. For each GameSong it inflates item_song_row as a TextView and picks one of three strings: songlist_item_locked when the song is locked by level, songlist_item_ads_locked when it is locked by ads, songlist_item otherwise. It sets a click listener that calls presenter.onOpenUrl(song.slug) while buttonsEnabled is true. There are no headers, covers, scores or featured treatment. Every row is inflated up front whether or not it is on screen.

SongListAdapter and its holders (HeaderViewHolder, FeaturedViewHolder, SongViewHolder, SongLockedViewHolder) already draw all of that from lists of Section of SongHeaderVo and SongItemVo. So I will replace the LinearLayout with a RecyclerView, rv_songs, using a LinearLayoutManager and a SongListAdapter. Rebuilding the rows by hand would copy what those holders already do. The adapter's OnSongClickListener gives me a SongItemVo. I keep the buttonsEnabled guard and pass song.songId to the presenter. That id comes from song.id, not the slug the old rows used, so I need to confirm that onOpenUrl and whatever it resolves work with the id. The value objects these holders import sit in ui.songlist.adapter.entity. The fragment and holders should share one set, so the adapter, HeaderViewHolder, SongViewHolder and FeaturedViewHolder move to the splitscreen.songlist.model types that Section already lives beside. In FeaturedViewHolder the transformation array needs an explicit n<Bitmap> element type. SongViewHolder's rootView getter needs the JvmName getView.

Building the sections is where the edge cases are. The adapter gives the featured row to the top position only, so the featured song must come first. I partition on isFeatured and, if there is any featured song, put it in a leading section whose header is built with the featured song's level, unlocked, and not shown. The remaining songs are grouped by level with groupBy, which keeps their first-seen order. Each group gets a visible header that counts as locked when any song in it isLockedByLevel. With no featured song, the list simply starts at the first level's header. Each SongItemVo carries id, the same "artist – title" text from songlist_item, imageUrl, isFeatured, score, stars, level and both lock flags. The lock marking now comes from the holders rather than from the locked string variants, which this screen stops using.

Outside the fragment, fragment_song_list has to replace ll_songs with rv_songs, and item_song_row probably becomes unused. The RecyclerView binds rows only as they fit. A test that reads children will therefore see only the rows on screen.

SongBookTest should pin down the new shape. Its sample catalog has a free song, one locked by ads and one locked by level. Once built, the book should have five child rows: two level headers and the three songs. It should read each row's text from the holder views, using tv_level_caption with iv_lock_left for a header, and tv_title with iv_ads_locked and locked_foreground for a song, each counted only when visible. That way "LEVEL 2 (locked)" and the locked song's mark are checked as the player sees them. It needs a tall qualifier such as h1000dp so every row is laid out. Tapping the free row must still start the song, and the existing back and exit-dialog checks should keep passing.